The outstanding dues list crashes on resume when no bill data is present, because the screen sets the student's name as the action bar subtitle unconditionally. It should still show the "outstanding dues" title and simply skip the subtitle when there is no bill.

In onResume, BillArrearsListFragment sets the title to R.string.outstanding_dues and then casts the activity to BootstrapFragmentActivity. It sets the support action bar subtitle from billData.getStuNm(). The comment above that code says it expects non-null bill data, but nothing enforces it. When billData is null, for example because the fragment was opened without a bill or the field has not been populated yet, this throws a NullPointerException. How billData gets assigned probably still needs a look.

I'll keep the title call as it is and wrap only the subtitle call in a null check on billData. I considered defaulting the subtitle to an empty string, but skipping the call leaves any existing subtitle untouched and is the smaller change. The cast to BootstrapFragmentActivity stays, so the comment should say that host is still required while the subtitle is conditional. A test should resume the fragment with null billData and assert that there is no crash and the title is set. A second test should confirm the student name appears as the subtitle when bill data exists.